The play test for issue 8 is still a debugging harness. It prints a trace line every 50 ticks and timings around the start of a round. Its one test runs free play for 1500 ticks and asserts nothing about how the round ends. Stage loading, the result scene and saving are not checked at all. What is wanted are real assertions covering four things: a survival round that ends when HP runs out and stores the best score, a mission that is lost, a mission that is won and saved and then returns to the factory on retry, and tilt control moving the player. These paths were recently reworked, and only such tests would catch a regression in them.

Right now the test class drives the game loop by hand. It calls gameLoop.run() and then idles the main looper 17 ms per tick, after cancelling gameTimer. startRound goes from the title to the main menu, then to the free-play factory at (160, 195), taps NEXT at (270, 440) and checks for state 9, the loading scene. The only test runs 1500 ticks while printing sprite and state dumps. That was useful while chasing the play loop, but it proves nothing and clutters the output. I want to drop every println and timing line and replace them with assertions about outcomes.

The game code underneath has just been reworked. The tilt paths now read tiltZ, since tiltValue is gone. The mission's stored score goes into previousPoints, and the result computes earnedPoints. update() branches on stageLayout == 1, not on mode. SaveManager's stage tables now give real spawn rows and a 74-entry free-play level table. The score panel fields are aliased in setup. Each of these is a path a test can now reach, so the tests should actually exercise them.

I'll give startRound a mission parameter. For 0 it keeps the free-play tap. For a mission it taps the mission entry at (160, 105) and checks for state 4. I would rather not script the tapping needed to pick a mission, so it then sets stageNumber directly and calls gameLoop.changeScene(3) to land on the factory. The test still goes through NEXT and loading from there. A helper, playToResult, will tick until state 10, with a cap of 8000 ticks so a hang fails rather than spins. It then runs three more ticks and joins gameLoop.gameThread so the save finishes before any assertion reads prefs. The long MediaInfo provider stays, because a looping track would otherwise complete on every idle of the paused looper.

The tests I plan are these. The survival test checks state 6 and playerHp of 1000 at the start. At the end it expects stageLayout 3, a positive survivalBestScore, and that value matching prefs "survivalBestScore". The lost-mission test uses mission 89, probably a hard one, so the player dies within the tick budget. It waits for state 11 to pass, expects state 5, and expects stageLayout 2 at the result. For the won mission I use mission 3. Reaching a boss honestly is too slow, so after the round starts I set stageLayout to 1, as the boss's end does. I then assert that missionStates[2] drops below 7 and that saveData.loadMissionScore(3) is positive. Last, a tap at (160, 294) should bring back state 3.

The tilt test turns on tiltControl and builds a SensorEvent for sensor type 3 with values {0, 0, -20}. It feeds that to sensorListener and checks that playerX grows within 10 ticks. A reading of 20 is well outside the dead zone below 4. The test doesn't depend on which tier applies, only on the direction of movement, so a sign flip in the tiltZ handling would show up.

There are edge cases to watch. State 11 might last longer than 600 ticks, and the assertion on state 5 catches that. The result scene's save runs on the game thread, so without the join the prefs check would race. Forcing stageLayout only mimics a win, so the mission-won test covers saving and retry, not the boss logic itself.